If the in-APK assets patch download fails, because the server refuses the request or the network drops, nothing happens. The update silently stalls with no error window and no report. The failure should be reported with its own code, shown to the player, and recoverable through retry.

Today the download callback in AssestEngine has empty ResponseError and downloadError bodies. A refused request or a thrown exception leaves the update state unchanged and reports nothing, so the flow hangs. I want both paths to set AndroidInfo.mUpdateState to androidAssest_failed and to call WZUtils.onExceptionCaugt, which is presumably what surfaces the error window with a code. For an HTTP response error I fold the status into the code as code + 3001000, so a 404 reads 3001404. For exceptions I split network-level failures (SocketException, UnknownHostException, ProtocolException) into 3005 and everything else into 3002. I also log the URL and message with WZDebug.LogReport so the cause can be diagnosed.

I still need to check that the retry button re-runs this engine's check rather than treating it as already done. A test should pin down two things: a missing assets.zip shows "Error code (3001404)", and tapping retry after the file is restored loads it.